Debug logging in DeleteForeverActivity and many other classes passes a level from the internal `unnamed.LogLevel` type. Callers should use the public `com.yandex.passport.api.PassportLogLevel` that the logging API exposes, so that one level type is used across the codebase.

In DeleteForeverActivity, when the browser opens, the code guards on `LogManager.isEnabled()` and then calls `LogManager.log(LogLevel.DEBUG, null, "openAuthExternalUrl: $uri")`. After that it reports the external URL to the reporter. The level comes from `unnamed.LogLevel`, while the public API package offers `PassportLogLevel`. The same pattern shows up in many files, both Kotlin and Java: RecreateActivityLambda, LogFunc, SwipeGestureListener, ExperimentsStorage, SsoBootstrapper and others. This is therefore a sweep across the codebase, not a local fix.

Here I only swap the import and the `DEBUG` reference. The `isEnabled()` guard, the message text and the `reportExternalUrl` call stay as they are. I don't add a mapping or adapter layer, because the callers can refer to the public enum directly. I still need to confirm that `LogManager.log` accepts `PassportLogLevel` in every overload these files use, including the ones with a throwable or flags argument. I also need to check whether `unnamed.LogLevel` still has any users, so I can decide whether to remove it. A compile across all modules is the main test. A unit test should check that DEBUG messages still reach the logger at the same level.